In the brush editor, cancelling a crop or a refine crashes or closes the editor when no initial state was saved for that mode. The test scenario that triggers this opens crop, cancels, then opens refine and cancels; afterwards the editor should still be open. Separately, the refine slider is seeded from the active brush's binarize value. It should instead show the value the canvas actually uses for the current brush type. Cancelling should never take down the editor.

Right now cancelCrop and cancelMask call revert on mCropMemento and mMaskMemento unconditionally, then null them. The doc comments say saveInitialState creates a memento only for the current mode and that the matching cancel expects one to exist. So a cancel that arrives without a saved memento dereferences null. One case is a cancel after the memento was already dropped by an earlier revert. Another is a cancel in a mode whose state was never saved. That exception probably ends with the activity finishing. I'll guard each cancel with a null check. When a memento is present it still reverts and is cleared; when none is present the cancel does nothing. I'm choosing this over forcing saveInitialState to create both mementos, because it keeps the one-save-one-revert contract and doesn't snapshot state for a mode that isn't active. I'll update both doc comments so they say cancel reverts only if a memento exists.

The refine slider is currently seeded with Math.round of the brush's getActiveBinarize. That isn't necessarily what the canvas is applying. For AI brush types the canvas works from a binary threshold, and for other types it works from a contrast value. I'll ask mCropAndMaskCanvasView via isBrushTypeAI and round either getBinaryThreshold or getContrast, since the slider takes an int.

The test should open a new brush, click crop, idle the looper, and cancel the crop. It should then click refine, idle, and cancel the mask. Finally it should assert that the activity is not finishing, which covers both cancel paths in one sequence.